The hospital list fragments (specialist, complex, clinic, Chinese medicine) and the branch hospital list compare the screen's jump type and each hospital's access flag against bare 0 and 2. Readers have to guess that 2 means "opened from the medical alliance (yi lian ti)", and that 0 and 2 mean "not yet open" and "under maintenance". Give these values named meanings shared by all those screens. Behaviour must stay exactly the same.

In this fragment the item click handler sets fromMtc when jumpFromType is 2. The hospital request adds "mtcid" under the same check. For a hospital without branches, an accessflag of 0 shows the hospital_state_hint_access toast, 2 shows hospital_state_hint_maintain, and any other value opens HospitalDepartMentActivity1_5. The clinic, Chinese medicine and complex fragments and BranchHosListActivity repeat the same literals. So the meaning of each number sits only in nearby comments, and the places can drift apart.

I'll point all of them at named constants on HospitalTypeActivity, since that activity hosts these fragments and supplies jumpFromType. The names are JUMP_FROM_TYPE_YI_LIAN_TI, HOSPITAL_OPEN_STATE_ACCESS and HOSPITAL_OPEN_STATE_MAINTAIN. If they don't exist there yet, they need adding with values 2, 0 and 2, or every branch changes meaning. I'm keeping the jump type and the maintenance state as separate constants even though both equal 2. They belong to different domains, and one shared "2" would bring back the confusion. I'm also leaving the comparison order as it is, including the Yoda-style `2 ==` form, so only the operand changes.

Nothing else in the logic changes. The header offset (position minus one), the haschild branching, and the latitude and sortdistance handling stay the same. Tests should pin down that accessflag 0 gives the access toast, 2 gives the maintenance toast, and another value such as 1 starts the department screen. They should also check that jump type 2 both sets fromMtc and sends mtcid, while other jump types send neither.